The `HistoryModule` provider method is named `provHistoryView`, which breaks the usual `provide…` naming used for Dagger `@Provides` methods. Rename it to `provideHistoryView` so it reads consistently and is easy to find. Nothing that references it should break, and injection of `HistoryView` should behave the same.

Right now `HistoryModule` holds a single `HistoryView` passed into its constructor, and its `@Provides` method `provHistoryView` hands back that same instance on every request. The generated `HistoryModule$$ModuleAdapter` is tied to the name in two places. `ProvHistoryViewProvidesAdapter` passes "provHistoryView" as the method-name string to its super constructor, and its `get()` calls `module.provHistoryView()` directly. A rename in the module alone would leave the adapter's `get()` failing to compile, and the string would no longer match.

I'm renaming the method in the module, fixing the comment above the constructor that mentions it, and updating both the string and the call in the adapter. Regenerating the adapter would also work, but updating it by hand keeps the two files in sync right now. I'll leave the adapter class name `ProvHistoryViewProvidesAdapter` alone, because only the method changes.

Other callers probably exist, such as activities or other modules that call `provHistoryView` or mention the string, so I still need to search the project for them. A test should check that injecting `HistoryView` through the object graph still returns the exact instance passed to `HistoryModule`.